The lifecycle code in this file, PenEnv, and the files around it relies on a project-local LifecycleProvider type and a cryptically named registration call, `a(...)`. That makes it hard to read and keeps it apart from the standard AndroidX lifecycle API. Observers should be typed and registered in the standard, self-describing way, with the same behaviour as today.

Today PenEnv opens the system location settings page and, before that, registers an anonymous LifecycleListener on the activity's lifecycle through `getLifecycle().a(observer)`. That listener's `onResume` takes a `LifecycleProvider`. When the user comes back, the `opened` flag is checked and cleared so the environment can be checked again. The types and the one-letter method name are unclear and do not match AndroidX's `LifecycleOwner` and `addObserver`. I will swap the import to `androidx.lifecycle.LifecycleOwner`, change the `onResume` parameter type, and call `addObserver`. The resume logic and the observer stored in `observerRef` stay exactly as they are.

This has to move together with every other `LifecycleListener` implementer and caller. SubjectExerciseEvents, MarkInputComponent and DownloadPresenter are among them, and probably the `LifecycleListener` interface itself. Otherwise the overrides no longer match and the build breaks. A partial rename would not compile, so aliasing one type to the other isn't worth it. A test should pin down that returning from settings still triggers exactly one re-check when `opened` is set.